The preset item model for TuneIn uses misleading names. What it calls the "title" is really the preset index that the speaker commands expect. Its "subtitle" is the thumbnail URL, and its "image URL" is the station name shown to the user. Every adapter and controller that reads these values looks wrong at a glance: a station name is displayed from an "image URL", and selection is matched on "title". I want the names to say what the values are, so the preset code can be read and changed safely. The app should behave exactly as it does today.

TuneInItem fills its fields from Account and UicSongItem in a fixed mapping. The account id goes into title, the account image URL goes into subtitle, and the account title goes into imageUrl. In PresetAdapter, updateTextStyles hides the station name on a selected row when getImageUrl() is empty, which means it is really checking whether the station name is empty. markPlaying matches rows on getTitle(), which is the preset index. highlightMatches compares its logoUrl argument with getImageUrl(), which holds the station name. None of this is broken in behaviour. The problem is the naming.

I'll rename the three fields and their getters in TuneInItem to presetIndex, thumbnailUrl and stationName, and update every caller. I'm choosing a rename over changing what gets stored where, because the mapping from Account and UicSongItem is what the rest of the app depends on. Moving values between fields would change behaviour. In PresetAdapter that means the local CharSequence becomes stationName, markPlaying compares getPresetIndex(), and highlightMatches compares against getStationName(). The Javadoc and inline comments need the same update. SectionedDragDropAdapter, TuneInPresetController and TuneInPresetTabController need the same substitutions. That covers the command strings that send the preset index, the delete dialogs that show the station name, and the thumbnail load. Other callers probably exist and the compiler will point them out.

Edge cases need care. getStationName() still returns the raw field, which can be null, so the null-and-length check in updateTextStyles has to stay. getPresetIndex() still goes through toStringSafe, so markPlaying's null-safe comparison keeps its current meaning. In highlightMatches, the logoUrl parameter is now visibly compared with a station name. That needs a look at its callers rather than a silent fix here. The UicSongItem field names are still misleading too. A test should confirm that an item built from an Account returns the account id, image URL and title through the new getters. It should also confirm that markPlaying still selects rows only when both preset index and source match.